The ButterKnife binding class for TMSTaskFragment, like the binding classes for the workflow and dashboard fragments, finds its views through a helper in the com.zaldator.m18mobile package. That ties this module to m18mobile just to look up views, which it should not need. The bindings should use ButterKnife's own required-view lookup, so this module does not rely on that package for binding. All thirteen fields must still be bound the same way. A view that is missing or of the wrong type must still be reported by its field name.

Right now the TMSTaskFragment_ViewBinding constructor fills thirteen fields, from ivBack and tvTitle through rvTable and metValue. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a quoted description such as "field 'ivBack'", and the expected class. The file imports ViewFinder from com.zaldator.m18mobile, so a class in the m18erptrdg module reaches into m18mobile only to find its own views. The comment above the calls explains why the quoted name is passed: a view that is absent or has the wrong type can then be reported by name. That behaviour is the part I must keep.

The problem is the dependency, not the lookup logic. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder, so the library is on the classpath. As far as I can tell the two methods take the same arguments in the same order: View, int id, String description, Class. That makes the switch mechanical. I change the import and the qualifier on each call. The ids, descriptions and target types stay as they are, and nothing is left that needs m18mobile for binding.

Another option is to keep ViewFinder and move it into a shared base module. That keeps a custom helper that duplicates what ButterKnife does, and it would still need its own upkeep. Using the library's own lookup is the smaller and more standard choice. It also matches what the other binding classes are moving to, including MyWorkflowFragment_ViewBinding and DashboardListFragment_ViewBinding. ScoreBoardFragment_ViewBinding is a special case. It used the non-required findViewAsType together with an R$id reference, which is an unclear name. It becomes a required lookup through R.id, so a missing view there will now fail loudly instead of passing quietly. I should keep that difference in mind when I check that screen.

For edge cases, a required lookup probably throws an IllegalStateException when the id is missing and names the field through the description string. A wrong type probably fails with a message that also includes the description. So the quoted strings still matter and must stay exactly as they are. The generic class argument is what lets fields like sfvSearch (SearchFilterView), dvFilter (DropDownMenuView) and metValue (MaterialEditText) be assigned without casts. That keeps working because the Utils signature is also generic on the class. I expect the unbind method of this class to need no change, but I should still look at it in case it touches ViewFinder.

Beyond this file, every other binding class that imports com.zaldator.m18mobile.ViewFinder has to be switched the same way. Otherwise the dependency stays. Once no module references ViewFinder, the Gradle dependency from these modules on m18mobile probably needs a look too. It can be dropped only if nothing else uses it. Whether ViewFinder itself can then be deleted depends on its remaining callers, which I need to search for.

A test should inflate the layout for TMSTaskFragment, build the binding against it, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids, such as tv_upload. It should check that an exception is thrown and that its message contains "field 'tvUpload'". That pins down both the successful binding and the by-name error reporting.